The public profile's data model and its UI state classes now use different field names, closer to the backend's terms for the profile, its feedback, reviews, replies and listings. The public profile screen's state converter still reads and writes the old names, so the profile module no longer builds. The converter should map the renamed model onto the renamed state with the same behaviour as before: the same listing, review and summary content, the same badge rules and the same date formatting. The overall feedback score may now be absent, and that case must still be handled.

ProfileStateConverter turns the domain Profile into screen state. It builds listing cards with the thumbnail, the formatted price and an optional badge. It builds review states, and marks a review as the current user's when its author id equals loginState.userId as a string. It builds the trust summary, which is null when there is no feedback or the review count is not above zero, and which keeps only categories scoring 0.75 or more. When no category qualifies, a reputation badge is the fallback if the overall score is at least 0.75. Finally it builds the user summary, with memberSince at YEAR precision. All of this is written against field names that no longer exist, so none of it compiles.

The cause is the rename in the model and state classes. Profile now exposes alias, avatarUrl, identityVerified and about. Feedback has score, count and categoryScores, and each CategoryScore has score. Review has reviewerUserId, reviewerAlias, textReview, score and createdAt. Reply has alias, content and createdAt. ListingData has thumbnailUrl and updatedAt, and Badge has text. On the state side, TrustSummaryState takes categoryScores, and UserSummaryState takes name and verified instead of userName and isUserVerified. I could add adapters or keep old-named accessors, but that leaves two vocabularies for the same data. It is simpler to point every mapping at the new names and keep the converter's logic as it is.

There is one real semantic difference. Feedback.score is now a nullable Float. Assigning it to TrustSummaryState.rating is fine because that field is also Float?. The fallback check cannot compare a null to 0.75f, though, so I treat a missing score as 0f. With a missing score and no qualifying category, the result is an empty badge list, and the summary is still returned as long as count is above zero. That matches the documented intent that a summary always comes back, even without badges. The category filter needs no such guard, because CategoryScore.score is non-null.

Nullability matters elsewhere too. reviewerUserId is nullable, so a null author simply never equals the logged-in id and counts as not the current user. Review.createdAt and ListingData.updatedAt are nullable Dates, so trustDateFormatter.formatDate has to accept a null date. I still need to check that before relying on it. Reply.createdAt and content are non-null, so the reply mapping is direct. Role.valueOf(review.role) stays as it is, and it still throws on an unknown role string, which this rename does not touch.

Other code moves with this. ProfileCardViewModel reads ProfileSummary's identityVerified, overallScore, feedbackCount, alias and avatarUrl in the same way. Any composables or previews that read UserSummaryState.userName, isUserVerified or TrustSummaryState.categories will probably need the new names as well. Test fixtures that build Profile, Review or ListingData have to be updated to the new constructors.

Tests for the converter should cover the following. The trust summary is null for null feedback and for a count of zero. Only categories at 0.75 or above are kept, in their input order. With no qualifying category, an overall score of 0.8 gives one reputation badge, 0.7 gives none, and a null score gives none. isCurrentUser is true only on an exact string match and false for a null reviewer id. A price of zero or null produces no formatted price. memberSince is formatted at YEAR precision while review, reply and listing dates use FULL.